The member card click path refers to the listener and its return type by unclear short names (k.x, k.D.b.q_2), so it is hard to read and does not match standard Kotlin function types. It should use the standard Kotlin types, with click behaviour unchanged.

MemberCardClickListener reads adapter.itemClickListener when the click happens, not at bind time. If the listener is set, it passes the bound user, the bind-time position boxed as an Integer, and the clicked view. If none is set, the click is dropped. The listener is declared with a three-argument function type named k.D.b.q_2 and a return type x, and neither name says what it is. I want kotlin.jvm.functions.Function3 with kotlin.Unit, the same types Kotlin callers pass in anyway.

This is only a type rename, so the local variable must match the field and setItemClickListener in BlockMemberAdapter exactly. Otherwise the assignment fails to compile. ItemActionHandler, which implements the callback, has to move to Function3 and return Unit.INSTANCE as well. A test should check two things: a listener set after binding still gets the user, position and view, and with no listener the click does nothing.